A peer can connect to the media stream listener and never bind to a stream, and nothing pins down what happens to it. Such an anonymous connection should be closed once the anonymous timeout elapses, and not earlier, so idle sockets cannot pile up.

The test class already sets up a `listener` on `loopback` and covers sealed records and other media stream behaviour. No test covers a client that connects and then sends nothing at all. `MediaLink.anonymousTimeout` is the timeout that applies to unbound connections, and the behaviour I want to guard is that the server closes such a socket when that window runs out. The code handling this is probably already in place, so I only need a regression test, not new production code.

The test opens a plain `Socket`, sets a 10-second `soTimeout` so a hang turns into an exception and not a stuck run, records `System.nanoTime()`, and expects `read()` to return -1, meaning the server closed the connection. It then checks that the elapsed time is at least the anonymous timeout minus 100 ms of slack for scheduling jitter. That catches early closes. It assumes the anonymous timeout is well below 10 seconds, which I still need to confirm.